The binding classes for the dialog_ad_no_reward layout have opaque names, DialogBinding5 and DialogDismissBinding3, that do not match the layout. This makes AdvClosedDialogFragment and the binder mapper hard to read and easy to pair up wrongly. The classes should be named after the layout, and every reference should follow.

Right now AdvClosedDialogFragment inflates R.layout.dialog_ad_no_reward and assigns the result to DialogBinding5. The mapper's LAYOUT_DIALOGADNOREWARD case returns a DialogDismissBinding3, which extends DialogBinding5. A comment there warns that this layout yields an oddly named class and that renaming either side must keep the pair. The behaviour is fine. The problem is that nothing connects the names to the layout, and DialogDismissBinding3 is easy to confuse with DialogDismissBinding or DialogErrorBinding3. I will rename the abstract base to DialogAdNoRewardBinding and the concrete class to DialogAdNoRewardBindingImpl, which matches the existing DialogInternetConnectionBindingImpl pattern.

The rename has to reach several places. The fragment's import and local variable type change. Both class files move, and that includes their constructors, the nested DismissClickListener references, the mapper import, the return in the mapper case, and the comments in the mapper that mention the old names. Other users of DialogBinding5 or DialogDismissBinding3 may exist and still need a search, and a full build will catch them. Nothing about behaviour changes, since setDialog, the Button field and the shared dismiss listener stay the same. A test should inflate dialog_ad_no_reward and check that the result is a DialogAdNoRewardBinding, and that tapping the button calls the VO's dismissClick.